The payment result code imports several classes under aliases that do not match their real names. RefillInvoiceProvider is used as InvoiceCreateUseCaseImpl, PaymentInvoiceProvider as TopUpLewisInvoiceCreateUseCaseImpl, PaymentConfigResolver as SbpPayConfigScreenUseCaseImpl, and InvoiceStatusRepository as SbpPayStatusUseCaseImpl. A reader of PaymentViewModelFactoryProvider sees names that appear nowhere else, so navigation and search lead nowhere. The same kind of aliasing runs through other payment files. The code should refer to each class by its declared name, with the same wiring and behaviour as before.

Right now PaymentViewModelFactoryProvider builds an SbpPaymentViewModelFactory from classes imported under `as` aliases. It passes InvoiceStatusRepository, PaymentConfigResolver (wrapping PaySheetToolsController, PaymentScreenPresenter and the sdkComponent), RefillCheckerImpl, SessionStateResolver, RefillInvoiceProvider and PaymentInvoiceProvider. Four of them are spelled with use-case style names like SbpPayStatusUseCaseImpl, and those aliases hide the real types. Someone grepping for InvoiceCreateUseCaseImpl finds only this import and the same alias in SbpPaymentViewModelProvider. Someone reading RefillInvoiceProvider elsewhere cannot tell it is the same thing passed here. The aliases also differ between files: the same PaymentInvoiceProvider is TopUpLewisInvoiceCreateUseCaseImpl here and TopUpInvoiceCreateUseCaseImpl in SbpPaymentViewModelProvider. That shows they drift.

I am dropping the aliases and calling each class by its declared name, rather than renaming the classes to match the aliases. The aliases disagree with each other, so there is no single name to rename to. Renaming classes would also touch every declaration and caller across modules. Kotlin resolves an alias to the same class, so the constructed objects, their argument order, and the trailing result message and analytics slots described in the comment all stay as they are. The one thing to watch is collisions. An alias can exist to stop two imports with the same simple name from clashing, as with payment.model.CardInfo kept as NewCardData next to commissioninfo.CardInfo in the view model. In this file none of the four real names clash with another import, so they can go in directly.

The same cleanup goes through SbpPaymentViewModelProvider and the view model imports, where only the aliases that cause no clash get removed. Every use site in each file has to switch to the real name, or the build breaks. There is no runtime behaviour to test, so the check is that the modules compile. An existing test that builds the factory, if there is one, should still produce the same view model.